Matching trending entries against the catalog still calls the profile filter helpers in their old argument form, which no longer fits how they are called elsewhere in the controller. This should keep working the same: profile restrictions apply, and without a profile nothing is filtered out.

In matchedEntries, p is handed as the first argument to allowsVodCategory and allowsVodItem. Elsewhere the controller now calls these on the profile itself, as in profile.allowsVodCategory(it). Here p is nullable, so I call them with a safe call and fall back to true. With no profile, every category then goes into allowedKeys and every item passes the item check, which is probably what the old helpers did when given a null profile. I could add a nullable-receiver overload instead, but the explicit `?: true` at both call sites keeps the no-profile rule visible and leaves the helpers alone.

Everything else stays as it is: keys join provider and category id, matchTrending still scans up to 300, and st.search is passed through unchanged. A test should check three things. A null profile matches entries from all categories. A profile that blocks a category or an item excludes it. An item whose category id equals an allowed category from another provider is not matched.